The search screen's binding base class has an unclear name, RecyclerViewBaseBinding2. It does not say which layout it belongs to, and it hides that BaseSearchFragment relies on it. The binding should carry a name that matches the search-school layout it serves. The fragment and its subclasses should keep working as they do today.

BaseSearchFragment currently extends BaseBindingFragment parameterised with RecyclerViewBaseBinding2. That abstract ViewDataBinding holds recyclerView, tvNoResult and viewIndicator, and its doc says it holds the indicator BaseSearchFragment shows. The trailing "2" in the name tells a reader nothing about which layout it binds. So I'm renaming the class to FragmentSearchSchoolBinding, which follows the usual convention of naming a binding after its layout. The constructor and field order stay as they are, because the doc warns that the argument order must match what subclasses pass.

The rename touches the abstract class and its constructor, the import and generic type in BaseSearchFragment, and RecyclerViewFrameBinding, which extends it. I'm not changing any fields or behaviour, so the fragment should keep reaching recyclerView, tvNoResult and viewIndicator the same way. I still need to check the project for any other references to the old name. The layout file name probably has to line up with the new binding name too. A build plus opening the search screen is the meaningful check: results appear, and the no-result text and indicator still show.